A looping slide sprite plays forward to its last frame and then back, but on the way back it moves one frame too far and ends a frame before the first one, off the start of the strip. The reverse pass should finish on the first frame.

In advance(), each call increments step and shifts src by one frame width: forward while step < steps, nothing at step == steps, and back whenever step > steps. The forward moves happen for steps 1 through steps-1, so there are steps-1 of them and the sprite reaches the last frame. The back moves run from steps+1 up to twice the count, which is steps of them. One back move too many puts src a full width before the first frame. I can't just drop the hold at step == steps, because the forward side would still have only steps-1 moves.

The simplest fix is to start moving back one call later, at step > steps + 1. The last frame is then held for two calls, which is a symmetric turnaround, and there are exactly steps-1 back moves, so the sprite ends on frame zero. The non-loop path never gets past the frame count, so it does not change. I'll update the doc comment to describe the hold. A test should loop a sprite to twice its count, check that src's horizontal offset never goes below its start, and check that it ends back at the start.